Signing in with the review account still shows the "Entrando na sua conta..." loading message, because the sign-in flow checks for a different username than the one the review account uses ("reviewer@demo"). The sign-in flow should also use the same review-user check and the same name for the current section as the rest of the app, so Home opens reliably and this doesn't drift again.

Right now `loginBody` decides `isReviewBoot` by comparing the username, ignoring case, to "review@demo" along with the password. The review account is "reviewer@demo", so it never matches and the reviewer gets the loading overlay. After a successful login, the code calls a free-standing `isReviewUser(s)` and sets `section = Section.Home`. The view model now holds the current section as `activeSection` and imports an `isReviewUser` extension on `Session` from the data package. It uses that extension for its saved session, so this file has to follow. I'll switch the username literal to "reviewer@demo", write `activeSection` in the state copy, and call `s.isReviewUser()` in all three places.

I'll keep the pre-login literal check. There is no `Session` yet at that point, so the extension can't be used. It probably needs to stay in step with whatever rule the extension applies, which I still need to check in the data package. The flow for other users doesn't change: loading stays true with "Preparando sua Home..." until `loadHomeContent(showOverlay = true)` finishes. A test should cover a normal user signing in and landing on `Section.Home` with home content loaded. Ideally it should also check that the review account shows no loading message at any step.